The protocol notes at the top of the Cloud class are misleading. They file login code 30111 under "user name invalid" together with 20008, but the app treats it as an unknown user and registers that account with the same password. They also never say what deviceType in the direct-link reply is. Anyone building a compatible server or device needs both documented correctly.

The Javadoc on Cloud is the reference for the server and device protocol. Under POST /login it currently lists "20008/30111 user name invalid". That is wrong, because 30111 means the user does not exist, and the app answers it by registering the user with the password it just sent. A server author who reads the comment and returns 30111 for a malformed name would cause an unwanted registration. I am splitting the two codes: 20008 stays as the invalid-name error, and 30111 gets its own entry as "unknown user" with a note about the automatic registration. I still need to check the login handling to confirm it really branches on 30111 this way.

The direct-link paragraph gives the reply format "/<deviceId>/type/<deviceType>" but leaves deviceType undefined. I will note that it is the model number DeviceInfoConverter reads, which is probably where the value is parsed and worth checking. This is a documentation-only change, so no code and no tests need to change. If anything should be tested, it is that a 30111 login answer leads to a register call.